Checking whether a file is already on the device has several names, depending on which storage you ask and which screen is asking. Preview storage uses one name, attachment storage uses two others, and the same attachment storage is queried one way in the feed tile code and another way in the audio holder and info package screens. That makes it easy to pick the wrong one or to think they behave differently. I want one consistent way to ask any of these storages "is this file id present locally?", with every caller using it, and no change in what users see.

The attachment tile code asks the same question many times over: for a video, PDF, photo, link, audio, questionnaire cover or info package cover, it checks whether a preview is already in preview storage. If so, it starts a `UrlImageTask`. If not, it schedules the matching thumbnail or download task. For plain files and documents it checks whether the attachment is stored and schedules an `AttachmentDownloader` if it is not. Preview storage answers through `containsFile`, and attachment storage answers through `isStored` here but through `hasFile` in `AbstractFeedItemHolder`, `AudioHolder` and `InfoPackageActivity`. These are three names for one idea, and two of them sit on the same object.

The cause is just drift. Each storage and each caller grew its own spelling, and nothing forces them to match. I want to settle on `contains(fileId)` as the single membership query on the storage objects and move every caller to it. The alternative is to keep one of the existing names, say `isStored`, and bring preview storage in line with it. I prefer `contains` because it reads the same on both storages and doesn't imply anything about how the file got there. I'm not keeping the old names as aliases, because leaving them would let the drift come back.

The meaning has to stay exactly as it is. In the questionnaire and info package branches, `getCached` is checked first and `contains` only afterwards, to decide between loading from disk and fetching. So `contains` on preview storage must still mean "a file is stored", not "a bitmap is in the memory cache". Otherwise those branches would skip the `UrlImageTask` path or load the wrong source. For attachment storage I still need to confirm that `isStored` and `hasFile` really answered the same question before merging them. If one of them also considered partial or in-progress downloads, the video count logic and the cloud icon shown when `videoDownloadState == 0` would behave differently. The blocked-PDF check that shows `ICON.CRASH` depends on the same answer.

Related callers change alongside this. `MediaBrowser` moves from `value()` to `load()` on `DownloadMetadataCache`, matching how `AttachmentHelper` already reads the metadata, and from `externalId()` to `getAccountKey()` when filling the scouting intent. These are part of the same tidy-up of accessor names. The storage classes themselves also need their methods renamed, and a project-wide search should confirm that no caller of `containsFile`, `isStored` or `hasFile` is left behind.

Every branch in the tile switch must still make the same choice. Stored previews must still start `UrlImageTask` at priority 4, and missing ones must still schedule the type-specific task. Stored attachments must not be downloaded again. The "loaded" flag in the audio holder must still hide the progress bar only when the file is present. The pending-video lists must still exclude videos that are already on the device.

A test should pin down `contains` on both storages. It should return false before a write, true after it, and false again after removal. It should also check that an entry that is only in memory on preview storage does not count as contained. One more check at the call-site level should confirm that a stored video is counted by the video state logic and not queued again for download.